In the recorded-class player, tapping a speed in the playback speed sheet does nothing. The sheet stays open, the video keeps its old speed and the speed button keeps its old label. Picking a speed should apply it at once, close the sheet and show the chosen speed on the button.

ExoActivity keeps the chosen speed in currentSpeed and has a speed dialog, the player and the speed button on its binding. The rows of the speed sheet are probably drawn by PlayerSettingsAdapter, which reports a tapped row through its SettingsListener. ExoActivity does not implement that listener, so the choice never reaches the activity. I will make ExoActivity implement the listener. StreamingActivity, NewStreamingActivity and ExoLiveActivity get the same callback. Their sheets also list qualities or stream options, so they use the position, and StreamingActivity and NewStreamingActivity also branch on the speed flag. This screen only offers speeds, so its callback ignores both.

On a choice I store the item in currentSpeed, dismiss speedDialog and set the player speed. I get the rate by removing "x" from the label and parsing the rest as a float. That only works if every row is labelled like "1.5x". A label such as "Normal" would throw, so the list contents need a check. The dialog, the player and the binding may each be null, so I guard each one. I still need to check how the adapter finds its listener, probably by casting its host. A test should pick "1.5x" and check four things: the player runs at 1.5, the dialog closes, speedButton reads "1.5x" and currentSpeed holds it.